When a push notification with a doctor's answer to a consultation reaches the consultation screen, the message text is dropped. The resulting notification has no body. It should show the answer text ("多喂温水", for example) so the user can read the reply. The popup menu's background also does not render as transparent.

In the broadcast handling, the activity reads the message body with getStringExtra("cotent"). That key is a typo. The sender probably puts the text under "content", so contents comes back null and whatever is built from it has no text. I'll correct the key to "content" rather than add a fallback that reads both. The typo is probably only on the reading side, though I still need to check that the sending side really uses "content". The title extra and the DataID comparison against consultation are unaffected.

While in this file, I'm fixing the popup menu too. new ColorDrawable(R.color.transparent) passes a resource id as if it were an ARGB colour, so it draws some arbitrary half-transparent colour. Resolving it with getResources().getColor(...) gives the real transparent value. The test should fake MyAdviceOneActivity as the top task and send a Frontia push broadcast for another consultation. It should then assert that exactly one notification is posted and that its EXTRA_TEXT equals the description.